The app reads the user or device identifier through a helper whose name no longer matches what the value is. Other code now uses the renamed identity accessors. BaseFragment should read userId the same way the activities and services do, so that every screen agrees on one identity.

Right now BaseFragment sets userId from AppUtils.getDeviceId() in two places. One is inside the RxHelper.subscribeUntilDestroy block, right before onDataLoaded. The other is loadUserInfo, which also reads cachedValue from LocalDbDao's last login user code. The AppUtils identity helpers are being renamed across the codebase. BaseActivity, LoginActivity, SplashActivity, RegisterFragment, the services and MyBookAdapter are all moving to getUPID. If the fragment keeps calling the old accessor, it will probably stop compiling once that accessor is gone. It could also drift from the ID the activities send with login.

So I point both assignments at getUPID. I keep the flow and ordering exactly as they are, and the comment on loadUserInfo about cachedValue and userId still applies. I'm not adding a wrapper that keeps getDeviceId alive, because every caller is switching together. I still need to check for any remaining getDeviceId callers. A test should confirm that the fragment's userId equals what the activities and the login request use.